The generated GraphQL operation classes such as EditCustomerMutation override interface members with the single-letter names a(), b(), c() and d(). These do not match what the Apollo Kotlin runtime expects for an operation's adapter, id, document and name. The operations also give the runtime no compiled selection tree for the response. Operations should be usable with the Apollo runtime and its normalized cache again.

Right now EditCustomerMutation returns its document text from c(), the operation name from d(), the hash string from b() and the response ObjectAdapter from a(). serializeVariables already has its proper name here. These methods only compile against an interface that declares those letters. The Apollo runtime's Operation contract probably calls them document(), name(), id() and adapter(), and it also needs rootField() to supply a CompiledField describing the selections. Without that, cache normalization has no structure to walk. I'm renaming the four methods and keeping their bodies exactly as they are. The document string, the "EditCustomer" name, the hash and the ObjectAdapter over EditCustomerMutation_ResponseAdapter.Data with false all stay the same.

For rootField I build a CompiledField named "data" typed as Mutation.type. Its selections come from EditCustomerMutationSelections.rootFields, so that selections object and the type object have to exist in the project. I'll use fully qualified names instead of new imports so the change stays local. The same rename has to go through every operation class, including the sibling query and mutation classes, some of which still name serializeVariables e(). Other classes point their root field at differently named selection members, such as signInSelections, so each one needs checking against its selections file. A test should build each operation and assert that id(), name() and document() return the existing strings. It should also check that rootField().selections matches the document's fields.